The CBL authorization flow sets the Alexa account state with bare integers. It passes 0 after a successful login and 2 when authorization expires or fails. Nothing in those calls says what the numbers mean, so a reader has to look up the account class to know which state is meant. If the numbering ever changes, these calls quietly go wrong. The state values should be set in a form that reads as "valid" and "not logged in", so the code documents itself and stays tied to the account's own definitions.

In CBLAuthorizeManager, the success path clears the restart and SIP-block flags, saves the token, and then calls setAlexaAccountState(0) before resetting the context pool and notifying the listener. The expiry path and the failure path both remove any pending poll message, call setAlexaAccountState(2), clear polling, and then invoke onAuthorizeExpired or onFailure. The literals carry no meaning at the call site. I am reading 0 as "account valid" and 2 as "not logged in".

LPAlexaAccount appears to have an LpAlexaAccountState type with named states. I want to use LP_ALEXA_ACCOUNT_VALID for the success case and LP_ALEXA_ACCOUNT_NOTLOGIN for both the expiry and failure cases. I still need to confirm that setAlexaAccountState accepts that type, or that an overload exists, and that the names correspond to 0 and 2. If the setter only takes an int and LpAlexaAccountState is an enum, the call will not compile and I would need a value accessor instead. I am not adding new constants locally, because that would duplicate the account's definitions and let the two drift apart.

The file needs an import for LPAlexaAccount. The ordering around each call stays the same, so listeners still see the state already set when they are called back. A test should drive success, expiry and failure and assert that getAccount() reports the valid state after success and the not-logged-in state after the other two, matching the old 0 and 2 behaviour.